The report screens in this codebase pass bare numbers to Android APIs. Examples are the Snackbar duration -2, the action label 17039370, and the orientation 1 given to the list layout manager and the divider decoration. Nobody can tell what these mean without looking them up, and comments have been added just to explain them. The calls should use the named framework constants so the code reads clearly, with no change in behaviour.

In FiftyReportClickListener, the permission-rationale path builds a Snackbar with the duration -2 and calls setAction with the raw resource id 17039370. The month-share path sets up the data_recycler list with new LinearLayoutManager(context, 1, false) and new DividerItemDecoration(context, 1). Each of these numbers is a platform constant. -2 is Snackbar.LENGTH_INDEFINITE, 17039370 is android.R.string.ok, and 1 is the vertical orientation for both classes. Several sibling listeners and activities repeat the same literals, and some of them carry comments like "1 is the vertical orientation" only to explain the number.

I'll use Snackbar.LENGTH_INDEFINITE and android.R.string.ok. For orientation I'll use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration, rather than one shared constant, because each class owns its own constant. Both equal 1, so nothing changes at runtime. Files that lack it will need the RecyclerView import. This one already refers to RecyclerView, so it probably has the import; that still needs a look. Comments that existed only to decode a literal can go. The same substitution goes across the other report listeners and activities. No new tests are needed beyond confirming that the build passes and that the snackbar stays up with an OK button and the lists still show vertical dividers.